On the pause screen, the countdown timers are anonymous locals that nothing keeps a handle to. Each time the user continues after a pause, a new timer starts, and the old ones are never stopped. As a result, more than one countdown can run at once and fight over the display and the finish action. Resuming should leave exactly one live countdown, and the activity should be able to stop it on demand.

Right now onCreate builds a local CountDownTimer over durationMs with a 100 ms interval. As the comment says, nothing ever cancels it from outside: pausing only sets isPaused or isCanceled, and the timer notices on its next tick. The continue handler then builds a second local, countDownTimer1, over millisInFuture, which is taken from timeRemaining, and starts it. If the user pauses and continues faster than one tick, the old timer has not yet seen the flag, because isPaused is false again by then. So two timers keep ticking, and both can reach onFinish and call finishAffinity.

I'll hold the timer in a field, countDownTimer. The first timer gets assigned to it, and before the continue handler builds a replacement, it cancels whatever is already stored there. I keep the flag checks inside onTick as they are, since other paths rely on them. The null check covers the case where no timer exists yet. The same field-plus-cancel approach probably belongs in the sibling pause activities too, for consistency. A test should pause and resume quickly and confirm that only one onFinish fires.